When a pooled SAP connection has lost its link to the server, calling close() throws "Already closed." and the wrapper is never given back. Its slot in the pool is lost, and over time the pool runs dry. A dead connection should be cleared out of the pool on close so its place is freed.

Today close() begins by checking isClosed(). Going by the old comment, that check also treats a client that has lost its connection as closed. So a dead connection is rejected with "Already closed." before returnObject is ever reached. The pool still counts that object as borrowed, and the slot leaks. I want the guard to look only at the wrapper's own _closed flag, so that the exception means a real double close. Then, inside the try, if _client.isAlive() is false, I call _pool.invalidateObject(this) and return. I don't return it, because returning a dead client would just hand it to the next borrower, and the pool would probably have to validate it away later anyway.

I'm assuming invalidation marks the wrapper closed. That needs checking: the factory's destroyObject, which is probably in SAPConnectionFactory, should set _closed and release the client, just as passivateObject does on a normal return.

A test should cover three things. Closing a dead connection must not throw and must lower the pool's active count. A second close on that wrapper must throw. Closing a live connection must still go through returnObject.